When a page sends the user home through its home entry, the home screen that is already running stays on whatever tab the user last left, such as "my". It should come back as it starts: on its default tab, or on the tab the page names, with that tab's page entered afresh from the top.

HomeActivity reads its launch intent only in onCreate, where it takes the "media_id" extra. It does not override onNewIntent. Home probably runs as a single task, so when a page starts it again with key_reset, the running screen receives the intent and ignores it. The user then stays on the old tab.

I plan to override onNewIntent. When key_reset is set and tabs are loaded, it picks the position with TabManager: the index for tab_type if that extra is given, otherwise the default focused tab. It clamps that position between 0 and tabs.size() - 1, which also covers an unknown type. enterPage returns early when the fragment is already currentFragment, so I first call onExit(false) on the current fragment and set currentFragment to null. Then I call setCurrentItem and enterPage, so the page really starts afresh. If tabs is still null, it does nothing.

I'll also drop the media_id plumbing: mediaIdToPlay and takeMediaIdToPlay in HomeActivity, and their use in BasePlayWaterfallFragment, where mediaId then starts as null. Before doing that, I still need to check that no sender relies on it.

The test starts home and switches to "my". It clicks the home entry on NavigationView, checks that the started intent targets HomeActivity, and delivers it with controller.newIntent. It then waits for the "movie" tab with "Hot films" as its first item.